The settings screens that send a value to the lock over BLE build their packet list in a roundabout way. They use a throwaway temporary variable, an extra import, and a comment explaining it. The aim is simpler, consistent code in each screen. Behaviour must stay exactly the same.

Right now each settings activity builds a frame with FrameBuilder, stores the result of splitFrames in a local List<byte[]>, and then copies that reference into the inherited packets field before calling sendData(). The local variable adds nothing, because it is the same reference, and it is the only reason java.util.List is imported. The comment about sendData() taking no arguments restates what the assignment already shows.

I'll assign splitFrames straight to packets and drop the import and the comment. That is the same in SettingsInclinedTongueResetActivity and its sibling screens for sound, auto-lock, tongue release and rotation direction. I'm not changing sendData() to take the list as a parameter. It already copies packets into a new ArrayList because FrameBuilder refills a shared list. Its local is named frame, which is misleading, so I'm renaming it to packetsToSend. Nothing should change at runtime. A test only needs to confirm that each screen still sends the same packets after the edit.